In the call settings screen, the TextView that the user taps to choose a recordings directory is named `countdownText`. That name says nothing about what the view does and misleads anyone reading the code. The field should be renamed so the name matches its role as the folder chooser.

Right now `CallSettingsActivity` keeps a `TextView` field called `countdownText`. It is bound to `R.id.txtcd` in `onCreate` and given a `ChooseDirectoryListener`. So the view's only job here is to open the directory chooser. Nothing about it counts down, and the name probably comes from some earlier purpose of the view. I'm renaming the field to `chooseFolderText` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

I'm keeping the layout id `txtcd` as it is. Changing it would mean touching the layout XML and any other code that looks up that id, and that is a bigger change than the field rename needs. Behaviour doesn't change: the same view gets the same listener. No other files are changing, but I still need to check them for references to the old field name. If the field is only used inside this activity, a clean compile confirms the rename, and no behavioural test is needed.